The event, safety and behaviour report tests open several screens each (report lists, detail lists, maps) and never close them. Those activities stay alive after each test and probably keep listening to the app's event bus and the shared car-picker LiveData, so one test's leftover screens can react to the next test's data. The lock tests already clean up after themselves, but with their own private bookkeeping. Every screen a test opens should be torn down when the test ends, the same way in each suite. The audio-dialog check should also stop depending on one hard-coded English word.

Today EventJobsTest opens each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the EventReportActivity, EventReportDetailActivity, EventDetailMapActivity, the safety screens or BehavioralActivity. They outlive their test. LocksTest already ran into this. Its comment says screens are destroyed after the test "so none keeps listening to RxBus or the picker LiveData". It solved it with a private static list of controllers, a private open helper that records each controller, and an @After that runs pause().stop().destroy() on each one, clears the list and idles the main looper.

Copying that block into EventJobsTest would give two copies of the same bookkeeping. Other suites, such as CarListTest with its fuel and temperature screens, would then want a third. I would rather lift it into TestServer, which every ServerTest suite already uses for await, waitFor and row. TestServer gets open(Class, Intent), which sets up the activity, records its controller and returns the activity. It also gets opened(controller) for screens a test has to drive through a custom lifecycle. LocksTest needs that for MainActivity, which it builds with create().start().postCreate(null).visible(), idles, and only then resumes. Finally it gets closeScreens(), which tears down everything recorded and clears the record. LocksTest then loses its own list, its helper and the ArrayList import, and its @After just calls TestServer.closeScreens(). EventJobsTest statically imports open, swaps each buildActivity call for it, and gains an @After of its own.

Because the record now lives in a static field shared by every class, closeScreens has to clear it every time. Otherwise one suite's dead controllers would be destroyed a second time in the next suite. It should also keep idling the main looper after the teardown, as LocksTest did, so that callbacks posted by onDestroy run before the next test starts. Some screens finish themselves, for example the submit screen in LocksTest that the test waits on with runUntil(screen::isFinishing). Running pause, stop and destroy on an activity that has already finished is what LocksTest does, but I still want to check that it holds for every screen the event jobs open, the map activities included. Each test in EventJobsTest opens several screens at once, so teardown should handle a whole stack, not just a single activity.

While I am in this file, the safety test waits for the voice dialog's tv_value to read the literal "Playing". That test has no locale qualifier, so it runs in the default language. Its sibling event test, though, runs under "zh". A hard-coded English word breaks as soon as the wording or the locale changes. Comparing against app.getString(R.string.event_voice_playing) checks what the dialog actually shows in whatever locale the test runs in.

The rest of each test stays as it is: the picked cars, the counts, the dataTypes extras and the map assertions. Only the way screens are opened and released changes, so every assertion should behave exactly as before.

What the suites should then show is that each test passes on its own and in any order within and across classes. In particular, a report screen left over from one test must not pick up the car-picker value or a bus event meant for the next test. LocksTest has to keep passing with the shared helper, including its MainActivity scan flow, which is registered through the new opened method rather than through open.